Several names in the image-loading and progress-bar code are confusing or misspelled, and that makes the code harder to read and search. The accessor for the shared image cache has a meaningless numeric suffix. The bar-colour picker reads like a garbled getter when it actually makes a random choice. Radius parameters are spelled "radios". These should become clear, correctly spelled names, with no change in behaviour.

At present `HomeProjectItem` fetches its icon through `ImageLoadUtil.getSkyNetImageCache_2()`. This is the static accessor for the one eagerly created `ImageLoadUtil` instance, and `getSkyNetImageCache()` also returns that instance. The "_2" suffix tells a reader nothing. The private `getrateBarColor()` picks green, blue or orange at random through `IFGAppParams.random.nextInt(3)`, so it is a generator and not a getter, and `init()` calls it once per view. I'm renaming the accessor to `getImageLoadUtil()` because it returns the concrete `ImageLoadUtil`. The colour method becomes `generateBarColor()`. I'm renaming rather than adding a delegating alias so that two names for one thing don't linger.

The accessor is public and static, so every caller has to change together. In this file that is the `getHeartBitmapFromNet` call. Elsewhere it covers the adapters, the personal screens, and the doc comment in `ImageLoadUtil` that names both accessors. `IwalkProgressBar` has its own private copy of the colour method, and I'll rename it for consistency. Its `barmaybe` local becomes `fullBar`, and `radios` becomes `radius` in the circle helpers. The circle cache key is built from the parameter's value, so renaming the parameter leaves the key unchanged. There's no new logic to test. A clean build, plus a search for leftover old names, should confirm that every caller now uses the new identifiers.